Reward video ads handled by the vivo-backed holder never report their lifecycle to the shared ad event channel. Ready, shown, closed, clicked and failed go unnoticed upstream. Every stage should be reported so callers and tracking see the same events as for other ad formats.

Right now the vivo reward-video listener in RewardVideoAd only updates local state. onAdReady and onAdFailed toggle `ready`, onAdShow and onAdClose hand off to `presenter`, and onAdClick is empty. Nothing reaches the common event path, so anything listening for AdBase.Event values learns nothing about reward videos. The other holders (interstitial, banner, native express, splash) are getting the same treatment, so I want this one to match them.

I'll call the holder's `tell` at the start of each callback, ahead of the existing state change or presenter call, mapping ready to LOADED, show to SHOWN, close to CLOSED, click to CLICKED and failure to FAILED. That way listeners get the event before the presenter reacts. Reporting from the holder is better than having each presenter call-site report, because every SDK callback then emits exactly once.

This needs the AdBase import. I still need to check that BaseAdHolder's `tell` is reachable from the anonymous listener. A test should fire each SDK callback and check that exactly one matching event is emitted, in addition to the unchanged `ready` and presenter effects.